The view holders and click listeners in the shorts UI run their null checks on view lookups and parameters through a helper, p2_2, imported from an ML Kit barcode package's internal namespace. Our UI code should not depend on another library's internal classes. The name says nothing about what the check does. Those internals can change or vanish with any library update. The same checks should go through the standard Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour on each view lookup.

Right now ShortGoodsViewHolder looks up six views by id (price, name, image, heart, content layout, heart layout). After each lookup it calls p2_2.j with a description string first and the found view second, then casts the view to TextView, ImageView or LinearLayout. The other holders and CartClickListener use the same helper. In CartClickListener, p2_2.k checks parameters and p2_2.b compares strings. The trouble is the import, which reaches into com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is not an API meant for us, and what "j" does is unclear from its name.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. These carry clear names, and I take the calls here to have the same meaning. I'll swap the import and change each call, taking care over argument order. Intrinsics takes the value first and the message second, which is the reverse of the p2_2 calls. I keep the message strings exactly as they are, including the ones cut short with "…", so any failure text stays the same. Writing our own null-check helper is another option, but it would only duplicate what the runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's compile classpath as a direct dependency.

The same edit goes into HashtagViewHolder, GoodsViewHolder, ShortMentionViewHolder, CartClickListener, and any other file that still imports p2_2. A search for that import should come up empty afterwards. The casts don't change, so a view of the wrong type still throws ClassCastException. A test should inflate a goods row and check that all six fields are set. It should also check that a layout missing short_goods_price fails in the constructor with a NullPointerException naming that lookup.